The task asset selection child screen no longer matches the pieces it depends on and needs to line up with them again. The shared shimmer list layout now exposes its toolbar and info header under different names. The asset item transformers and factories take different collaborators than the ones this controller passes. The shared observer now calls the controller's state, search and assets-loaded handlers directly. The screen should keep working as before: no app bar, the info message only on the first list, and each state fully replacing the list.

The controller builds a SelectableAssetListItemTransformer from three parts: a SelectableAssetTypeListItemTransformer, an AssetReplaceItemBuilder and an AssetListItemFactory. Each one gets its asset type repository from StorageComponentImpl.assetTypeRepository(). The factory also gets a list item helper from the app component, and the outer transformer gets a schedule presenter helper. In onCreateView it inflates ShimmerListBaseBinding, hides binding.toolbar.appBar, and shows binding.infoMessage when bundleArgs.showInfoMessage is set. handleUiStateEvent passes each state's items to assetListAdapter.submitList. The three handlers are private, and the observer reaches them through viewModel$lambda$0, $1 and $2.

None of that lines up with the collaborators any more. The layout binding now has toolbar.toolbar and header instead of appBar and infoMessage. The observer class now casts its argument and calls handleUiStateEvent, handleAssetsLoadedEvent and handleSearchViewEvent on the controller, so those three must be visible to it. The item builders probably now take an AssetTypeRepositoryImpl built over a ModelRepository, a context in place of the list item helper, and a data storage handle in place of the schedule presenter helper. I still need to check their constructors to confirm the argument order. The adapter is probably driven through its asyncListDiffer rather than a direct submitList, so I route the list through that.

I build AssetTypeRepositoryImpl(ModelRepository()) at each call site instead of keeping a static accessor. That follows the pattern the controller already uses, since it passes a fresh ModelRepository() everywhere. It also avoids depending on StorageComponentImpl for this. It does mean three separate repository instances. That is fine if the repository holds no cache that callers expect to share, but it is worth checking. For the data storage handle I use activityComponent.dataStorage(), because activityComponent is already where the other helpers come from. I make the handlers public rather than keeping lambdas, so the observer's direct calls resolve. The comments on the handlers still describe their contracts.

The riskiest edge is activity!!. If the item transformer is built before the controller is attached, or after it has detached, this throws. I need to check when the construction around the adapter setup runs relative to attachment. The info message logic keeps its meaning: only the first list passes showInfoMessage, so nested lists never show the header. The toolbar must be hidden in every case, since the comment says the app bar in this layout is unused here. The handlers becoming public widens their surface. Nothing outside the observer should start calling them.

A test should check the following. The toolbar view is gone after onCreateView. The header shows only when showInfoMessage is true. Posting a TaskAssetSelectionChildControllerUIState replaces the adapter's current list and clears the loader. The observer routes each of its three class ids to the matching handler. A separate check should cover item building with a real AssetTypeRepositoryImpl, so that rows for the selectable, replace and plain item kinds still render with their asset type names.